The player service is hard to read and easy to misread. It passes raw numbers where Android constants exist: intent flags, pending-intent flags, the foreground service type, audio usage and calendar fields. Several names say the wrong thing. A method called setVolume actually picks the audio stream, setMuted actually controls repeat, and the alarm's "vibrate" and "snoozeLimit" fields really mean ring type and ring duration in seconds. I want the code to say what it does, with no change in behaviour and no change to stored alarm settings, so that future changes to alarm playback don't rest on wrong assumptions.

Right now the service builds its launch intent with addFlags(270532608) and its PendingIntent with 201326592. It calls ServiceCompat.startForeground with a bare 2, under a comment saying 2 is media playback. The alarm MediaPlayer gets setUsage(4), and both the suppression check and the task factories read calendar.get(11) and calendar.get(12). Each of these numbers equals a framework constant. 270532608 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The others are FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, AudioAttributes.USAGE_ALARM, and Calendar.HOUR_OF_DAY and MINUTE. I'll write them as named constants; that is a readability change only, since the values are identical. For the foreground type I need to import ServiceInfo.

The naming problems matter more. In ClockPlayerThread, setVolume(int) doesn't touch loudness. It forwards to the player's stream selection, and the doc comment has to warn about that. setVolumeScaled is the real loudness setter. setMuted stores a flag that is later passed to player.setRepeat, so "muted" means repeat. I'll rename these to setUsage, setVolumePercent and setRepeat, and rename the field to repeat so the comments no longer have to explain the names away. setUsage will call a matching setUsage on VoiceClockPlayer instead of setStreamType. That method probably needs adding or renaming there, and I still need to check that the values coming from TimeSignalPreferences.getMappedMode and TimeSignalMode.getSignalMode fit what it expects. The alarm path currently passes 4. I'll pass USAGE_ALARM, which has the same value. setVolumePercent keeps the percent-over-100 float conversion, so 75 still becomes 0.75f. In the time-signal branch, the local tm becomes volumePercent.

On the alarm model, vibrate actually selects the ring behaviour. 0 plays once, 1 repeats or loops for a duration, and any other value leaves the player defaults. snoozeLimit is that duration in seconds, multiplied by 1000L. I'll rename them ringType and ringDuration on AlarmPref and update every reader. That means both branches here, AlarmPlayerServiceBase's two switches, and the load/save code in AlarmPreferences and the JSON import/export.

The key point is that the storage keys must not change. The code should keep using pref_key_vibrate, pref_key_snooze_limit, alarmVibrateKey and alarmSnoozeLimitKey, so existing installs and exported files still load. The range checks stay as they are: 0 to 1 with a default of 1 for the type, and 10 to 59 with a default of 30 for the duration. Renaming the keys would look tidier, but it would silently reset users' alarms.

I'll also clean up the copies that re-read the same field. The alarm branch fetches this.clockPlayerThread into player2 through player7 and this.alarmPlayerThread into player9 through player12. Every one of those is the object just assigned, so one local per branch is equivalent. I'll keep the assignment to the field. Parameter names such as j, looping2 and mode2 get their real names, which means using this. inside the setters. The branching stays as it is. Type 0 sets repeat or looping to false, type 1 sets it to true and sets the duration, and other values deliberately set nothing. I'll keep that structure rather than folding it into a boolean, so the "other value" case stays exactly as it is.

Tests should confirm the result is equivalent. For ring type 0, the clock thread gets repeat false and the tone thread gets looping false. For ring type 1 with ringDuration 30, the duration is 30000 ms. For any other type, neither is set. Alarm modes 2 and 3 choose the clock thread, and mode 3 maps to mode 1. A volume percent of 75 reaches the player as 0.75f. Alarm settings saved under the old keys read back into ringType and ringDuration unchanged, through both SharedPreferences and JSON.